The login state use case in the enrollment2 package no longer builds against the reworked navigation, status-message and web-view APIs. Several destinations and the verification status type now live under different names. The once-only callbacks on the navigation and status flows are typed differently than this code assumes. The status sink's message call and the web-view login factory have new shapes. I want the file to compile again while every login outcome still reaches the same screen or shows the same error message, so that sign-in, OTP, two-factor, terms and web-login flows are unaffected.

Today LoginStateUsecaseImpl maps each AuthRequest variant to a one-shot action queued through NavigationResultFlows.setOnceCallback, on either navigationFlow or statusFlow. The lambdas are written as if the navigator or sink were the receiver, calling navigate(...) and showMessage(...) bare. The imports point at auth3.VerificationStatus and at destination names such as AcceptTermsDestination, LoginWebScreenDestination and OtpDestinationDirection. The web login branch builds its direction through SimWebViewType.Factory2.login with a userGuid argument.

All of these names and shapes have moved. The code I'm now writing against expects the callback to receive its target as an ordinary parameter, not as a receiver. So every lambda needs an explicit it.navigate or it.showMessage. showMessage no longer takes named message and statusType arguments. It takes four positional values: a leading null, the StringValue, the GlobalStatusMessageType, and -1L. The same call form is being adopted in SessionEventHandler, so I'll match it exactly. The meaning of the null and the -1L is unclear to me beyond "no title" and "default duration", so I'll copy them rather than invent anything. SimWebViewType.login is now reached directly, and AuthRequest exposes userGUID, so the named argument changes to match.

For the relocated types I have two choices. I could rename every usage in the body, or I could alias the new types to the old local names in the imports. ContactStatus becomes VerificationStatus, EnumRouteDestination becomes AcceptTermsDestination, LoginDestination becomes LoginWebScreenDestination, and VdcaNavHostScreens3 becomes OtpDestinationDirection. Aliasing keeps the branch logic textually unchanged and the change small, so I'll alias. The cost is that a reader sees names that differ from the real types. I need to confirm that each aliased type really offers the member this file calls on it. EnumRouteDestination and VdcaNavHostScreens3 need buildDirection, and LoginDestination needs toDirection, with compatible argument types. OtpDestinationDirection.buildDirection still takes authRequest.primaryContact. LoginOtpArgs is gaining a recipient property that mirrors primaryContact, which probably means the destination side reads it under either name. That still needs a look.

The behaviour has to stay the same in every branch:
- OTP navigates with the primary contact.
- TwoFactor navigates to ArgsDestination with the contact array when the list is non-empty. When it is empty, it queues only the profile-not-created error on statusFlow and no navigation.
- The terms branch passes the same navArgs through.
- Success with FORGOT_PASSWORD goes to ResultDestination3, and other nav args do nothing.
- The partner case shows the partner sign-in error.
- The username branch picks RouteDestination or ResultDestination3 depending on its condition.
- The web login passes username, userGUID and password unchanged.

I'm not altering any of these conditions, only how each callback reaches its target.

Beyond this file, I still need to check the rest of it for remaining receiver-style calls into these flows. I also need to look at any other callers of setOnceCallback, since they will need the same switch to it. SessionEventHandler's execute block keeps using this.showMessage, so that helper is probably still receiver-based. I shouldn't assume setOnceCallback and execute share a signature.

A test should drive each AuthRequest variant through the use case with fake flows, fire the queued callback, and assert the exact destination and arguments. For the OTP case that means the contact string; for the web login, the username, userGUID and password. For the error branches it should assert the StringValue resource, the ERROR type, and the null and -1L arguments. It should also pin down that the empty TwoFactor list queues nothing on navigationFlow, and that Success with a non-forgot-password nav arg queues nothing.